In the news-only view, the news card sometimes never appears because it is only inserted when its recorded position is non-zero, so a card at the top is dropped. Separately, the upcoming-calendar-events query can leak its cursor if reading a row throws. The news card should show whenever it exists, and the cursor should always be released.

When onlyNewsView is set, the code checks positionCardNews != 0 before calling layout.addView(cardNews, positionCardNews). Position 0 is a valid insertion index, so a news card meant to sit first is skipped. The test should really be whether there is a card to add, so I will check cardNews != null. I still need to confirm how positionCardNews is set when there is no card, because the add relies on it being a valid index whenever cardNews is non-null.

In the calendar events method, the cursor returned by the query is closed only after the loop. If getColumnIndex or a getter throws partway through, close never runs. Wrapping the loop in try/finally closes the cursor on every path and leaves the returned events unchanged. The query result is probably not null-checked either, which is worth a look. A test should verify the news card appears at index 0 in the news-only view.